In the default channel list, rows whose first letter is empty (getFirstLetter returns -1) keep the letter header and divider from the recycled row view, so stray section headers show up on the wrong rows while scrolling. Those rows should never show a header.

In getView the adapter sets the channel name, then calls getFirstLetter(position). When that gives something other than -1, it either shows titleView and dividerView for the first row of that letter or hides both. When it gives -1, meaning the channel's fl is empty, nothing touches those two views. Since convertView is reused, such a row inherits whatever visibility the previous occupant had. The existing comment even admits this. A recycled view that last served the first row of a letter section will show that letter above an unrelated channel.

The fix is to add an else branch that sets both titleView and dividerView to GONE, matching the hide path already used for non-first rows. I could have computed a default visibility before the branch, but mirroring the existing structure is clearer. The comment also needs to say these rows hide the header. A test should scroll a list that mixes empty-fl channels with lettered ones and check that empty-fl rows never show a header.